The ratio clamping in GradualLinearLayout writes the 0.01 minimum as a double literal that is then cast to float. It is noisy and inconsistent with idiomatic Java. The clamping should read cleanly and keep exactly the same behaviour, so that future edits don't introduce mistakes.

In setInitRatio, setNewInitRatio and the two ratio-clamping branches (the one just above the R.id.llSaturation case and the llSaturation case itself), the floor of 0.01 is assigned as (float) 0.01. That is a double literal narrowed by an explicit cast. Writing 0.01f expresses the same float constant directly. Both forms produce the identical float value, so behaviour does not change. This is purely a readability cleanup.

I'm leaving the comparisons such as initRatio < 0.01 and ratio <= 0.01 alone. They still compare a float against a double literal. Changing them to 0.01f could subtly shift the boundary, because float 0.01 is not exactly the double 0.01, and I don't want any behavioural change here. The upper clamps to 1 stay as they are. No other code depends on the literal's form, so nothing else needs updating. A test, if added, should confirm that ratios below the floor still clamp to 0.01f and that values at or above 1 still clamp as before.